Reads from PreferenceStore2 hand back an untyped value, so every caller has to cast the result to String or Long by hand. This happens in the host config manager, the dialog queue and the RN bridge. The casts are noisy, easy to get wrong, and hide the type the caller actually expects. Reading a preference should return the same type as the default value passed in, so callers can use the result directly.

Right now each PreferenceStore2.getValue call in DyHostConfigManager is followed by an explicit cast. The "last_dy_host_config" and "app_all_host_config" reads are cast to String, and the "init_local_now_time" reads are cast to Long. Code such as lastConfig.isBlank() and the lastInitTime > 0 check only compiles because of those casts. Every call site already passes a default of the intended type (defaultHostUrl, "", 0L), so the type information is there. The store just throws it away.

The cast belongs in one place, inside the store. Scattering it across callers is worse. I'll make getValue return the type of its default argument. With that, every caller drops its cast and reads a properly typed value. Keeping the casts and adding typed wrappers like getString and getLong would also work, but it doubles the API for no gain. A mismatched stored type still has to fail loudly. The "abTestValueWithKey" branch in RnModuleInterfaceImpl relies on that: its outer catch answers with code "1". So that comment should say the read throws rather than the cast. The order_sn checks in IndexDialogManager and the "changed_protocol" read also lose their casts.

Tests should cover a few cases:
- A String default and a Long default each come back with the stored value and the right type.
- A missing key returns the default.
- An empty "last_dy_host_config" still falls back to defaultHostUrl.
- A key holding a value of the wrong type still throws, so the RN path keeps returning code "1".